Several other screens refer to the trip screen's composables and text holders by their own names and with more general parameter types (app.core.Composer, Kotlin function types, the Compose Modifier). Today the trip screens only offer TripOverviewScreen, TripOverviewContent, LockedTripsPanel, DayTripCard, ChargingSegment and the numbered composable holders, so those calls do not resolve. The trip screens should also answer to the names the callers use, such as TripListScreen, TripDetailScreen, TripRow and LevelGap. They should also build against the renamed lambda-dispatch and unlock-card classes. Rendering and behaviour must stay exactly the same.

Right now TripScreensKt exposes the trip list as TripOverviewScreen and TripOverviewContent, the locked state as LockedTripsPanel, a cached trip row as DayTripCard and the gap between charge levels as ChargingSegment. All of them take the narrow types: a1.u_2 for the composer, t7.a_2, t7.c_2 and t7.f for callbacks, and m1.p_2 for the modifier. The text holders exist only as composable9 through composable22. Other screens call these under other names: TripListScreen, TripDetailScreen, LockedTripNotice, CachedTripCard, TripRow and LevelGap, plus navigationIcon, SpeedLimitContent and TripProgressContent for the holders. Some of them pass app.core.Composer, kotlin.jvm.functions types or androidx.compose.ui.Modifier.

I won't rename the originals. The restart lambdas TripOverviewContentRecompose and ChargingSegmentRecompose call TripScreensKt.TripOverviewContent and ChargingSegment directly. TripCards.tripCard goes through ActiveTripCard, and a1.w_2 reads composable9. Renaming would only move the breakage to those callers. Instead I'll add thin forwarding functions next to the originals. Each one casts its arguments to the narrow types and passes them through in the same order, along with the incoming changed bits. The holder aliases are plain static fields pointing at the existing e_2 instances, so navigationIcon is the same object as composable21. By the kinds in MonitorComposableLambdas, SpeedLimitContent is composable12, the "密码" label, and TripProgressContent is composable13, the "解锁" button. No new composition groups or keys get introduced.

TripListScreen needs two overloads. One covers the screen entry: onOpenTrip, onOpenMap, the TrackViewModel and the composer. The other covers the stateless content, with uiState, modifier, refresh, loadMore, select, setDays, onOpenTrip, onOpenMap and the composer. They differ in arity, so overload resolution stays unambiguous. TripDetailScreen takes an androidx Modifier and a Function1. LockedTripNotice already takes m1.p_2 and t7.c_2 and only widens the composer. Both end in LockedTripsPanel. CachedTripCard and TripRow both reach DayTripCard.

The casts are the main edge case. A caller that passes a Modifier that is not an m1.p_2, or a Kotlin lambda that does not also implement the t7 interfaces, would get a ClassCastException at composition time instead of a compile error. The same goes for a Composer that is not an a1.u_2. The callers still need a look to confirm they pass compatible instances. The forwarders must also keep the changed bits untouched and not OR in anything, since the originals compute their own dirty flags.

Two other names in this file change with the surrounding code. The restart lambda class x_2 is now LambdaDispatcher, so both restart scopes use it. ActiveTripCard uses kind 17 with tripDto and onEnterTripMode and still passes i rather than changed. DayTripCard uses kind 18. The unlock card content moves to app.map.SectionCardContent, with the same constructor arguments (batteryId, onOpenUnlock, unlockInput, kind 1) and the same group key -1683165189. app.monitor.SectionCardContent is already imported here, so the map one has to be written fully qualified, and the old UnlockCardContent import goes away.

A test should check that each forwarder reaches its target with the arguments in order. TripRow's click should still open the trip through m2_2 kind 16, and LevelGap should show the same percentages as ChargingSegment. navigationIcon, SpeedLimitContent and TripProgressContent should be identical to composable21, composable12 and composable13. The locked panel should still show the unlock card, and a recomposition of ActiveTripCard and DayTripCard should go through LambdaDispatcher with kinds 17 and 18.